The chart-to-JSON helper is hard to read. It is full of redundant boxing and unboxing: Boolean.valueOf(...).booleanValue() round trips, explicit intValue()/doubleValue() calls after casts, a doubled (int[]) cast, and a throwaway temporary for a new JSONObject. The "no value" sentinel for data points is also written as the bare literal -99999999.0 in two places, not by its named constant. I want this code simplified so it reads naturally and the sentinel check is tied to the single named value. The generated JSON must stay exactly the same, because the front end depends on it.

The helper turns chart beans and property maps into JSONObjects. For credits, exporting and legend, it reads a primitive boolean from isEnable(), wraps it with Boolean.valueOf, and unwraps it again with booleanValue(). The credits branch does this twice in a row. The label-options loop casts map values to Integer or Boolean and then calls intValue() or booleanValue() on them. The data-point code casts to Double and calls doubleValue(), then compares against the literal -99999999.0D. The class also has a named constant, SYS_NULL_VALUES, which a nearby comment already refers to. None of this is wrong, but it is noise, and the duplicated sentinel literal can drift away from the constant.

My plan is a purely mechanical cleanup that leans on auto-unboxing. Where a primitive is wanted, a cast to the wrapper type is enough: (Integer) map.get(key) assigned to an int. The isEnable() results can be used directly. I considered turning the remaining Boolean.valueOf(enabled) and Integer.valueOf(...) arguments to put into plain primitives as well. I am leaving them alone for now, because some put overloads might serialize differently, and I want zero output change. In the credits branch, passing the primitive enable matches what was passed before, since the old expression already unwrapped to a primitive.

The sentinel comparison needs care. Writing (Double) tmpMap.get("y") != SYS_NULL_VALUES is only a numeric comparison if SYS_NULL_VALUES is a primitive double. If it is declared as a Double, the expression becomes a reference comparison and almost every point would pass the filter. I need to confirm the declaration is a primitive double equal to -99999999.0, or make it one. The same applies to yV != SYS_NULL_VALUES, though yV is already a primitive double there, so that one unboxes regardless.

Null handling does not get worse. A missing "y" is already guarded by containsKey. A present but null Integer, Boolean or Double would throw a NullPointerException both with the explicit unwrap call and with implicit unboxing. In the first method, chartProperty is always null, so the type-12 branch never runs. I simplify its cast and the doubled (int[]) cast for consistency, but I will not try to give that dead block new meaning here. In the JSON-parsing fallback, assigning new JSONObject() straight to tmp is equivalent to going through tmp1.

No other files are touched alongside this one.

Tests should lock down the exact JSON output. Credits should give "enabled" true or false to match the bean, with href and text carried over. A null export bean should give enabled false, and a real one should mirror isEnable(). Legend enabled should follow the bean. Label maps with align, verticalAlign, inside, rotation, staggerLines and step should produce the same keys and values. For data, a map point whose "y" equals the sentinel should be dropped, and a normal one kept. A list such as "1.5", "NaN", 3.0 should still give {x:0,y:1.5} and {x:2,y:3.0}, so the x gap is preserved. I will also add a plain Double item equal to the sentinel and assert that it is skipped. This guards directly against the reference-comparison trap.